The flatbuffer builder is called through single-letter methods, b and c. Here c is overloaded for three jobs: starting an object, writing a slot, and ending the object. This makes every flatten/pack routine hard to read and check. The calls should instead read as what they do, with the serialized output left as it is.

In the flatten method of AirlineProductItemModel, title and value are read back from indices 0 and 1. Each is turned into a string offset with b. Then c(2) opens a two-slot object, c(0, …) and c(1, …) fill the slots, and a bare c() closes it and returns the offset. Because these are three overloads of one name, a reviewer has to count arguments to tell which step is which. That makes a wrong slot count or index easy to miss. The fix is a pure rename to createString, startObject, addReference and endObject. The order of operations and the arguments stay identical.

The same pattern runs through many model, flattener and parser classes, and each one needs the same treatment. I also need to confirm that the builder exposes these names. A test should check that the serialized bytes for a model with two strings, including null strings, are unchanged.